The store kinds (GLOBAL, USER) are no longer declared as an enum nested in the StoreManager interface. StoreManager's getStore now takes the standalone enum `StoreManager$StoreType`. This dispatcher still refers to the nested type, so it no longer compiles. It needs to build again and keep saving the selected search tab in the global store.

FragmentCallbackDispatcher imports StoreManager.StoreType. In its case 0 branch it casts the SearchIdleFragment's storeProvider to StoreManager and asks for the GLOBAL store. It then writes newTab under "selected_search_tab_index". StoreManager's getStore and get operator now accept `StoreManager$StoreType`, and the nested enum is gone, so that import and reference break. The name is unusual, but it is the type the interface expects. I can't reintroduce a nested enum just for this caller. It would be a second, distinct type that getStore does not accept.

So I import `StoreManager$StoreType` and pass its GLOBAL constant. The casts, key and value stay as they are. The new enum still lists GLOBAL, so stored tab indices should keep landing in the same store. Every other caller of getStore or get needs the same switch, including Kotlin ones, which need the backticked import. A test should check that the case 0 path writes newTab under "selected_search_tab_index" in the GLOBAL store.